On the rank screen, when the request fails, the loading dialog keeps spinning and the user is told nothing. Tapping a link inside the rank web page also just reloads the rank page instead of opening the link. Failures should close the dialog and show a network-error message, and links should open in place.

In RankActivity, MyStringCallback.onError is empty. When the request fails, the dialog shown for loading is probably never dismissed, and the user gets no feedback. I'll close it with WeiboDialogUtils.closeDialog(dialog) and show a short toast, "网络异常,请检查网络". The sibling screens get the same handling, so the message is consistent. An activity callback has no detached-host case like the fragments' getActivity() guard, so RankActivity.this is fine as the toast context.

In shouldOverrideUrlLoading, on LOLLIPOP and above, the code sets url to rankUrl and loads that. Every navigation therefore bounces back to the rank page. I'll load request.getUrl().toString() instead and keep returning true. Below LOLLIPOP the method still returns false, so the WebView loads the request itself. The comment needs rewording to match.

A test should pin down two things: a failed request closes the dialog and shows the toast, and tapping a link on API 21+ loads that link rather than rankUrl.